The Magento use cases in the interactor package are typed against odd placeholder types (reactive.Scheduler, reactive.SettingKey, and in sibling classes jk.* and Zd.*). These do not line up with the RxJava 3 streams the service returns. They should use real RxJava 3 types so the package compiles and reads consistently.

GetVersionInfoUseCase currently declares buildUseCaseObservable as returning SettingKey<Boolean> and imports Scheduler and SettingKey from a "reactive" package. The body calls magentoServiceOld.getVersionInfo(...).map(...), which is an observable chain. The declared type is unclear and probably does not match what the service hands back, and some sibling use cases point at a different set of equally unclear names. The cleanest fix is to import Scheduler and Observable from io.reactivex.rxjava3.core and return Observable<Boolean>. The mapping to applyVersionInfo stays as it is.

I'm not adding a local alias or wrapper type. The base UseCase is probably meant to carry an RxJava Observable, and every sibling use case needs the same swap: store credit history, product detail, store locator, user token, store events, the CMS pages and the user profile. They change together. I still need to check that the base UseCase class and MagentoServiceOld.getVersionInfo already use RxJava 3 types. A compile of the interactor package, plus a test subscribing to buildUseCaseObservable with a stubbed service, should pin down that the Boolean comes through unchanged.